The local short-video activity drives its player, controller and overlay view through members with single-letter names such as `c.f()`, `j()`, `k()`, the field `m` and `a(...)`. It also reaches into the player's internal controller and position field directly. Nobody can tell at a glance what back handling, teardown, resume or seeking actually do. The sibling VIP activity and the short-video fragment are moving to readable player and overlay method names, so this screen should match them. The wanted outcome is no change in behaviour: back, destroy, resume, page switch and the like/collect/share counters behave exactly as they do today.

Today the activity's `onBackPressed` checks `videoView.c` for null and asks `videoView.c.f()` whether the controller consumed the back press. `onDestroy` and the page-switch path call `videoView.j()` to stop and release. `onResume` calls `videoView.k()`. Before `setUrl`, the resume offset is written straight into `videoView.m`. The overlay is attached with `controller.a(tikTokView, true)`. The like, collect and share counters go through `setPraiseState`, `setCollectState` and `setShareNum` on `TikTokView`. None of these names explain themselves. The comments beside them carry the meaning, and reaching into `c` and `m` ties this screen to the player's internals.

I want each call site to use the intent-revealing method the player already stands for. Back becomes `videoView.onBackPressed()`. Teardown becomes `release()`. Resume becomes `resume()`. The offset goes through `skipPositionWhenPlay((int) lastDuration)` instead of a field write. The controller call becomes `addControlComponent`. The fragment already uses `addControlComponent` and is heading toward `skipPositionWhenPlay` and `updateZanState` / `updateCollectState` / `updateForwardCount`, so using the same names here keeps the three screens consistent. Keeping the old letters and only adding comments would leave the field poke in place and let the screens drift further apart. Going through methods also means the player owns any bookkeeping a setter might do.

The back path needs a careful look. The current code does its own null check on `videoView.c` before calling `f()`. I am dropping that check and relying on `videoView.onBackPressed()`. So I need to confirm that method returns false rather than throwing when no controller is attached, probably by checking its implementation. The ordering in the page-switch path must also stay the same: release, detach from parent, set the skip position, then `setUrl`. The fragment's comment says the resume position must be set before `setUrl` and start. For the resume path, the comment about resetting `startTime` stays beside the call, since `startTime` is still assigned after the coin icon request.

On the `TikTokView` side, the renamed update methods must keep the same argument order: count, current item, state, with share taking count and item only. The collect response still passes `model.getCollectNum() + change` together with the current `isCollect()`. Other changed files are involved too. `TikTokView` needs the renamed methods. The VIP activity needs the same player calls. The listener interface those screens implement is getting readable callback names, which may matter if this activity implements it as well. The fragment drops an `@Override` on `onPlayEnd`, so I should check whether anything in this activity overrides a callback that no longer exists on the interface.

A test should pin down several things. A back press returns early when the player consumes it and falls through to `super` otherwise, including when no controller is set. Destroy releases the player. Switching pages starts the new URL at `lastDuration` instead of zero. After like and collect responses, the overlay shows the adjusted counts for the current page.